Logging is written through LogUtil2, a second logging class in the framework's util package. Call sites in the base fragment, home fragment, room activity, message view, user info activity and elsewhere import it for the chunked debug and info calls and for the key/value print helpers. Having two logging entry points with nearly the same name is confusing, and it scatters where logging behaviour lives. All of this logging should go through the single LogUtil class. The messages, tags and the points where logging happens should not change.

Every lifecycle hook in BaseFragment logs through LogUtil2.logDebugChunked under the tag "BaseFragment". That covers onAttach, onCreate, onCreateView (logged once on entry and again after binding with the binding value), onDestroyView, onViewCreated, the open initView, initData and observeData defaults, and showProgressBar. The other call sites behave the same way. HomeFragment uses logInfoChunked and printKeyStringValue. UserInfoActivity uses printKeyStringValue and printKeyValue, passing either a nullable size or an Int. RoomMainActivity and MessageView use only logDebugChunked.

The need is consolidation. LogUtil2 sits next to LogUtil in com.pelridor.xchat_framework.util.util, and callers pick whichever one they think of. I want a single class to own these helpers, so that changing how logging is formatted or filtered later happens in one place.

The fix I'm choosing is a straight rename at each call site. Each import and qualified call moves from LogUtil2 to LogUtil, with the same method names, tags and message strings. I am not introducing a wrapper or a typealias named LogUtil2, and I am not converting callers to android.util.Log or to the com.velnonex.live.utils.LogUtils class that MessageView already imports. Either of those would change output or keep the duplicate name alive. A mechanical rename keeps behaviour identical as long as LogUtil exposes the same signatures. I still need to check that before relying on it: logDebugChunked, logInfoChunked, printKeyStringValue, and printKeyValue accepting a nullable Int from Kotlin. If any of these lives only on LogUtil2 today, it has to be moved into LogUtil with the same semantics.

There are a few edge cases. In Kotlin, printKeyValue receives infoAdapter?.data?.size, which can be null, so LogUtil's parameter has to be nullable or a platform type. The chunking behaviour matters for long strings such as medal lists or binding toString output, so LogUtil's chunked methods should split messages the same way LogUtil2 does. Java callers like MessageView and HomeFragment need static access, so if LogUtil is a Kotlin object its methods probably need @JvmStatic, and I should confirm that.

Other files need the same treatment. Every remaining import of LogUtil2 across the project has to switch. I'll search the whole project so nothing is left that breaks once LogUtil2 goes away. Whether to delete LogUtil2 itself depends on that search coming back clean. None of the surrounding logic changes: the ClassCastException-prone cast in onAttach, the ordering of onViewBound before onViewCreated, the progress bar visibility handling, and the home tab setup all stay exactly as they are.

For verification, the project should compile with no remaining reference to LogUtil2. A quick check should confirm that a BaseFragment subclass still emits the "BaseFragment" lifecycle tags in the same order as before. A unit test on LogUtil could pin down that a message longer than the chunk size comes out as several pieces under the same tag, and that printKeyValue with a null value does not throw.